The network-settings code in MatoConfig is hard to read because its local variables and parameters have meaningless names such as str, localObject, localConnectionSettings and paramString. Anyone tracing which ConnectionSettings entry gets picked for a given network type has to keep decoding what each name means. I want the static initializer, getCurrentSettings and getSettings to use names that say what they hold, such as the network type, the chosen settings, the lookup key and the wifi entry. Behaviour must not change at all: the same network names should map to the same settings, with the same 3G fallback.

Today getCurrentSettings reads NetworkUtil.getNetworkTypeName() into str and walks a chain of comparisons. A null name and "3G" both choose key3g. "EDGE", "GPRS" and "CDMA" fall through the negated condition into the else branch and choose key2g. Inside the negated branch, "LTE" chooses key4g, "WIFI" chooses the "wifi" entry, and anything else chooses key3g. getSettings looks the key up in settingsByNetwork and falls back to the key3g entry when the lookup returns null. The static block builds a ConnectionSettings with a null host and registers it under "wifi".

The problem is only naming. str, localObject, localConnectionSettings and paramString tell a reader nothing about what they hold. I plan to rename them in place: networkType for the type name, settings for the result in both methods, key for the getSettings parameter, and wifiSettings in the initializer. The names get me readability. I am not touching the control flow. The negated EDGE/GPRS/CDMA condition is awkward, and I could reorder it into a positive check. I am holding back because a rename is easy to check by eye. Restructuring the branches mixes in a logic change where a slip in ordering, such as the null check, could quietly move a network type to different settings. setMode(int paramInt) has the same kind of name, but I am limiting this change to the settings lookup.

All the renamed names are locals or a parameter, so no callers need updating. The public signatures of getCurrentSettings and getSettings stay the same apart from the parameter name. The map keys, including the literal "wifi", and the key2g/key3g/key4g constants stay as they are.

A test should pin down the mapping as it stands. A null type, "3G" and an unrecognised name should give the key3g entry. "EDGE", "GPRS" and "CDMA" should give key2g, "LTE" should give key4g, and "WIFI" should give the wifi entry, whose host is null. It should also check that getSettings with an unknown key returns the same object as getSettings(key3g).